Tapping a finished run in the history list should open that run's finish screen. The row click path does not build against the current adapter and run item. It should pass the tapped run's id and its synced flag to the adapter's click handler, and do nothing when the row's page isn't loaded or no handler is set.

Right now HolderClickListener reaches the adapter through the holder's `this$0`, an unclear name that the holder does not expose as a property. It reads the adapter's `onItemClick` as a raw field and passes `item.id` and `item.type`. RunListItem has `runId` and `isSynced` instead. The fragment also assigns `adapter.itemClick`, which doesn't match the adapter's `onItemClick`. Rather than keep depending on a hidden outer reference, I give the inner ViewHolder an `adapter` getter and use it from Java as `getAdapter()`, and I read the handler via `getOnItemClick()`. PagedListAdapter's `getItem` is protected, so the adapter overrides it publicly, returning null for unloaded pages.

The adapter's bound-row lambda also needs to pass `isSynced`, and the fragment has to set `onItemClick`. The position is still read at click time, so a rebound holder reports its current row. A null item or null handler still means no call. A test should check that a click invokes the handler with the item's runId and isSynced, and that nothing fires for a null item or an unset handler.